When buying an international (IDD) minutes bundle, the summary screen before purchase shows the price but not how long the bundle stays valid. A customer should see the validity (for example "Valid for 30 days") next to the price before paying. The bundle's minutes should also come from the catalog's minutes, not from its initial value.

Today the IddBundlesTest fixture puts a single catalog entry, IDD_30_MIN, into the fake backend with INITIAL_VALUE "30". That reads as if INITIAL_VALUE carries the minute count. The flow opens PrepaidDataActivity, syncs countries and waits for EvnoNiaSummaryFragment. It then checks only that "AED 15" appears before tapping btnBuyBundle. Nothing checks validity, so the summary can leave it out unnoticed. Because the fixture uses the same number for initial value and minutes, a mapper that reads the wrong field also passes.

I plan to give the fixture distinct values: INITIAL_VALUE "2" and a separate MINUTES "30". Code that still treats INITIAL_VALUE as minutes would then show the wrong number. In the same flow I will assert that the summary shows "Valid for 30 days" along with the price. The offer mapping and the summary fragment have to change so they read minutes and validity from the right catalog fields and render the validity line. I still need to check which field the 30 days comes from and whether the fake backend supplies it. I also need to decide how the summary behaves when validity is missing, probably by omitting the line rather than showing an empty one. The test should pin the exact validity text together with the price, while the rest of the purchase flow stays unchanged.